Picking images through PictureFileUtil opens PictureSelector with no image engine configured, so the selector's gallery has nothing set up to draw thumbnails and previews. Users need to see their photos when choosing one to attach or process. The picker should show images reliably.

PictureFileUtil builds two PictureSelector configurations. Both set enableCrop(false), compress(true), synOrAsy(true), hideBottomControls(true), isGif(true) and freeStyleCropEnabled(true), and neither calls imageEngine. As far as I understand this PictureSelector version, the caller has to supply image loading; without it, grid, folder and preview images probably don't load. The project already has a Glide-backed singleton, GlideEngine in constantsview, which it uses for EasyPhotos.

Rather than write a second engine class, I'll make GlideEngine also implement PictureSelector's ImageEngine interface. Its loadImage, loadFolderImage and loadGridImage all go to a plain Glide load. The long-image overload ignores the SubsamplingScaleImageView and the callback, so long images show as normal ones, and whether that is good enough still needs checking. Then I'll pass GlideEngine.getInstance() into both builders in PictureFileUtil. A test should start the selector and confirm that an engine is configured and that images load.